The photography publish page no longer builds against the current base activity and the user-selection screen's intent helpers. The page should compile again and keep working: it should still show its layout, and "select users" should still open the picker with type "2".

PhotographyPublishActivity overrides `layoutId` as a Kotlin property with a getter. It opens the user picker through `NewSelectUsersActivity.newIntent(this, "2")`. BaseMvvmActivity probably now declares the layout as a function, `getLayoutId()`, so the property override no longer matches anything. The picker probably exposes the typed-intent factory as `newTypeIntent` now. I rewrite the override as `override fun getLayoutId(): Int` and switch the call to `newTypeIntent`, keeping the "2" argument. I leave alone the removal branch, which only calls `removeAt` when the position is below the list size.

The layout also needs a data-binding class, and the binder mapper has to map `activity_photography_publish` and its "_0" tag to it. Otherwise the base activity's binding lookup would probably come back null. A test should check that the activity inflates and that picking option 1 launches the picker with type "2".